BaseFragment routes clicks through a chain of numbered hooks (onClick5, onClick6, onClick9, onClick33), each used by only one fragment, and that makes the base class hard to read. The room screen should handle clicks through the common click hook, and tapping invite should still work exactly as it does now.

Today the RoomFragment's click handling lives in an override of onClick9. BaseFragment's onClick calls that inside a try/catch, alongside several other hooks, and the handler matches v by identity against binding.invite before it starts the RoomInfoCache lookup. onClick9 exists only for this one fragment. Since the numbered hooks are being deleted from BaseFragment, keeping the override would break the @Override, and adding yet another alias would only repeat the problem. So I am moving the body into onViewClicked, which the sibling fragments are switching to as well.

onViewClicked probably already gets called from BaseFragment's click dispatch, but I still need to confirm that. If it is not declared in BaseFragment, @Override will fail to compile. Better that than the click silently doing nothing. I also update the comment in inflateBinding so it names onViewClicked as the method that compares views against the binding field. The inflate call itself keeps passing false for attachToRoot. A test should check that tapping invite runs the room-info lookup exactly once, and that clicks on other views do nothing in this fragment.